The local CSS prerequisite checks carry dead weight. In both the Unix and the Windows check paths there are locals that are declared and never read: node display arrays, an OSD9i existence flag, display-node holders, and, on Windows, a system-directory path and a CM server file name. There is also an import of a helper class that nothing uses. This clutter hides what the checks actually depend on and causes unused-variable warnings. Remove it, and keep every check's behaviour and logged output exactly as it is now.

In the Unix check, the method builds a vector holding the host name and asks ssgetActiveNodesbyClusterux for the active node list. It also reads the OCR location file path "/etc/oracle/ocr.loc". Next to these it declares nodeListDisplay, doesOSD9iExistOnAllNodes, vdisplayNodeList and a getDisplayNodes reference that is set to null and never used. The Windows check does the same. It declares nodeListRaw, nodeListDisplay, winSysDir, cmsrvFile, the OSD9i flag, vdisplayNodeList and a null getDisplayNodes, yet it only uses getClusterState to decide is92Cluster. These locals are probably left over from when the checks also looked at OSD9i files. With getDisplayNodes gone from both methods, its import can go too.

I am deleting these declarations rather than wiring them into logic, because the checks' current results are what we want. OcrFileName, nodeListRaw in the Unix method, vnode and is92Cluster stay, since later code reads them. Before removing nodeListRaw from the Windows method, I need to confirm that nothing further down that method refers to it or to cmsrvFile. The compiler will catch any miss. The same kind of cleanup is going into RAC92ClusterChecks, CRSLatestVersionChecks and the Linux OCR partition check, so this file should match them.

The Windows comment explains an edge case: a null cluster-state result throws on unboxing and the Throwable handler reports the check as not executed. That path is unchanged. A test should pin down that both checks give the same results as before, and that their log text is unchanged, for 9.2 and non-9.2 clusters and for a null cluster state.